On the picture book purchase screen, the 微豆 (coin) cost can come out wrong. Fractional prices are rounded down, so users can pay fewer coins than the price requires. The deduction can also be worked out before the price has loaded. The coin cost should always cover the price in full, matching the other purchase screens.

Right now, when the user is logged in, the else branch in onCreate starts requestUserInfo straight away. That runs in parallel with the picture book info request, so the coin balance can come back while price and vzcoinCartoon still hold their initial values. I'll stop starting it there. Instead I'll start it inside the success branch of the book-info response, once the price is set. I'll guard it with a non-empty userInfo.getSessionToken(), which probably matches the logged-in case.

The coin count is (int)(price*10), which truncates. A price such as 0.35 gives 3 coins instead of 4. A value like 2.3 times 10 lands exactly on 23 and stays 23. I'll use Math.ceil(price * 10 - 0.001). The small offset keeps exact tenths from rounding up because of float error. The same formula should go into the other purchase, order-detail and choose-pay screens so they all agree. A test should check that 0.35 costs 4 coins and 2.3 costs 23, and that the balance is only requested after the price is known.